On the personal wall screen, each post row shows the comment count wrong: the comment label never gets filled, and the post text is set twice instead. Loading a page also changes the list the adapter reads while that adapter may be drawing on the UI thread. This can cause inconsistent rows or crashes during pull-to-refresh and paging. The row's video area and play button are never looked up either. Rows should show "评论(n)" next to the bury and laud counts. The list should only change on the UI thread, and page 1 should still replace the list while later pages append.

The loading task's doInBackground reads the server response into a string and parses it with jsonAllWall. In the same background call it then assigns or extends dongtais. Page 1 replaces the field and later pages call addAll on the existing list. That list is what myAdapter serves to the ListView. Growing or swapping it off the main thread can race with getCount/getView during layout. ListView also complains when adapter data changes without a notifyDataSetChanged on the UI thread. The notify already happens in onPostExecute, so the data change and the notify sit on different threads.

My fix is for doInBackground to return the parsed list and leave dongtais alone. onPostExecute then does the replace-or-append, right before the notifyDataSetChanged it already calls. Onpost only touches the list when result is a List. Any exception is caught and printed, so the result is then whatever the method returns after the catch, probably null. In that case the list stays as it was, which matches the existing comment. I'm keeping onPostExecute's unconditional notify and refresh-complete. That way the spinner always clears. I considered wrapping the mutation in a synchronized block or posting a Runnable from the background. Returning the value is what AsyncTask is for, and it keeps the two branches together. The page check moves with the mutation, so it now reads page on the UI thread.

The row binding has a copy-paste slip. dongtai_tv_sign gets getContent() twice, and tv_dongtaiitem_comment is never set. The second call should set the comment label to "评论(" plus getP() plus ")", in the same form as the 踩 and 赞 labels above it. I also want the holder to carry the row's dongtai_show FrameLayout and play_iv_btn ImageView, looked up alongside the other views. That needs the FrameLayout import and matching fields on the tag class. Later code can then show or hide the media area per post.

Edge cases: a failed page-2 fetch must not wipe the rows already loaded. A page-1 refresh must drop old rows rather than duplicate them. Casting the result to List<Dongtai> is unchecked but safe as long as jsonAllWall is the only producer. DongtaiFragnemt has the identical pattern in its own task. I'm applying the same move there so both walls behave alike.

A test should open the wall and wait for the first page of rows. It should check that the first row's dongtai_tv_sign shows the newest post, then pull up and check that the next page is appended in order. A pull-down on page 1 should leave exactly the server's first page, not the old rows plus new ones. For this screen, one row's comment label should read "评论(" with the post's comment count, and the sign text should still be the post content.